The UI tests each carry their own helpers for opening preference pages, running commands, finding labelled text fields and checking message boxes. CardTypePageTest borrows its helpers from PreferencePagesTest, so one test depends on another. This shared plumbing should live in one common place.

Right now CardTypePageTest statically imports expect, page and text from PreferencePagesTest, and it opens its dialog through PreferencePagesTest.open("cardType"). So one test class is acting as a helper library for another. Meanwhile DepartmentPageTest builds its dialog by hand through PreferencesUtil with the full "cftcard.system.page." id. SystemMenuTest keeps a private execute method, and TransferDialogTest walks label siblings itself. Each of them repeats plumbing that the UI helper class already half covers.

I'm moving that plumbing into UI. That gives UI.preferences taking the short page name, plus expect, page, text and execute. In CardTypePageTest this means pointing the three static imports at UI and opening the dialog with UI.preferences("cardType"). I'm keeping the same short-name convention that open already used, so call sites stay terse. The calls to expect, page and text stay the same. They only need the same signatures in UI, which I still have to confirm before PreferencePagesTest loses them. The card type tests should behave exactly as before.